Several screens (goods lists, home banners, module ads, the points page) call the goods API's parsers by names it does not have. The API already parses goods lists, multi-block containers and banner ads, but under other names, so those callers do not compile. The API should answer to the names those screens use and behave just like the existing parsers. Two readings are missing today: a single goods entry whose multi_block array supplies fields the entry lacks, and a module ad whose blocks sit either at the top level or under "ads".

The class already has parseGoods(JSONArray, MapBean), parseGoodsInto with a target key, parseMultiBlock and parseBannerAds. The callers just expect different names: parseGoodsList, parseGoodsListToKey, parseMultiBlockBean, parseAds and parseNewAds. I could rename the existing methods. But other code probably calls the current names, so I'll add thin methods that delegate instead. parseGoodsList passes "goods" as the key, which is where the array form of parseGoods puts its list. parseAds and parseNewAds both go to parseBannerAds; I'm assuming the two endpoints share a shape, which still needs a look against real responses.

Two methods need real logic. The first is the single-entry parseGoods(JSONObject). It copies the entry by reparsing its toString(), so the caller's object stays unchanged. It then takes the first element of multi_block and fills in every key the entry doesn't already have. The entry's own values always win, even an explicit null, since has() is true for those. If multi_block is missing, empty, or its first element is not an object, the copy comes back as it is. The second is parseModuleAds. It returns null for null data. It checks for a top-level multi_block array first and falls back to an "ads" child that holds one. Otherwise it returns null and does not throw, so screens can treat "no module ad" as an ordinary case. parseAdvert reuses it for the points page, on the guess that adverts have the same layout.

A test should pin down several things. The merge keeps the entry's values and adds only missing keys from block zero. The input JSONObject is not mutated. Missing or empty multi_block returns an equal copy. parseModuleAds returns non-null for both the top-level and the nested layout, and null when neither has the array. The delegating methods should give the same results as the methods they call, including the "goods" key for parseGoodsList.